The bean that carries a preach-session (宣讲会) reservation through the router has no fields today. The reservation screen therefore has nothing to pass between pages, and nothing to restore or submit. It needs to carry the whole form: title, display time and server time, status, speaker name and duty, resume email, anchor and admin user ids, promo picture, lucky-draw flag, uploaded opening video, and the selected jobs. Editing screens also need to copy a draft, get the selected job ids, and show a "已选择N个职位" summary.

ReservePreachBean is only an empty Serializable shell with a serialVersionUID. Any page that routes a reservation through it has no data to hand over. The save request now being added, SaveLiveRecruitRecordRequest, expects the title, start time, speaker name and duty, apply jobs, resume email, anchor and admin ids, promo picture, lucky-draw flag, and opening video URL and duration. The bean has to hold the data those values come from. I keep two time strings, one for display and one for the server, because the formatted label is not what the request wants. Anchor and admin ids are stored as strings, probably filled from AccountWrapper's getAnchorUserId and getAdminUserIds.

I use public fields to match OrderInfoBean and the response classes in this module. I add a copy method in the same style as OrderInfoBean.copy, so an edit page can work on a draft and commit it back. The copy returns early when the other bean is null. It gives selectedJobs a new ArrayList, so removing jobs in the draft cannot change the original list. StatusBean and UploadedVideoInfo are copied by reference; these probably need to be Serializable too, and that still needs a look. The list is typed ArrayList so it serializes cleanly through the router.

For jobs, getSelectedJobIdList turns each JobInfoBean.id into a string and returns an empty list when nothing is selected. getSelectedJobCountText returns an empty string for zero selected jobs and "已选择N个职位" otherwise. Tests should cover: copy with null input; copy keeping the two job lists independent; the id list being empty for a null selection; and the count text for zero and for several jobs.